When a sync reply comes back without an "l"/"il" list, for example a status-only or error reply, the locally cached user collection is wiped and nothing replaces it. Such replies should leave the existing local data in place. Only a reply that actually carries the list should replace it.

Right now dealSync gets the DataCollection for the type and calls clearDataCache() before it checks whether dataNode has an "l"/"il" child. So any non-null reply that reaches it empties the cache and then returns early when the list is missing. The query and delete callers can probably pass such replies through. One onResult handler already guards against this by checking for the list before it calls dealSync, and its comment says that guard exists because of the early clear. That makes the guard a workaround for a problem inside dealSync itself.

I'd rather fix it in dealSync than copy the guard into every caller. I'll move clearDataCache() after the null/missing-list check, so the cache is cleared only when a replacement list is really there. The existing guard can stay as a harmless check, but its comment should drop the reasoning about wiping data. The comment in dealSync should say that list-less replies keep local data. A test should check two cases: a reply without "l"/"il" leaves the collection unchanged, and a reply with the list replaces its contents.